The data binding classes in the app, including the one for the list_item_home_2_telrirex_lite layout, depend on annotations and a component holder from an unclear `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. This works against the AndroidX libraries the rest of the project uses. Nullness checks in the IDE and lint do not see these annotations, and the bindings lean on a helper that is not part of the data binding library. The bindings should use the standard AndroidX nullness annotations and default component source, and behave exactly as they do now.

Right now this binding class for list_item_home_2_telrirex_lite marks its four final view fields with `@NonNull2`: `telrirexLiteRV`, `telrirexLogoIV`, `liteIV` and `separator1`. It also marks the parameters and return values of its static `bind` and `inflate` overloads with `@NonNull2` and `@Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those in turn call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.list_item_home_2_telrirex_lite`.

The trouble is where these names come from. They are imported from an `unnamed` package, and it is unclear what that package is. Tooling does not treat `NonNull2` and `Nullable2` as nullness annotations, so callers get no warnings when they pass null where a value is required. The default component also comes from outside the data binding library. The library's own entry point is `DataBindingUtil.getDefaultComponent()`. The annotations the AndroidX ecosystem recognises are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I switch the three imports to those AndroidX types and rename every use. No annotation moves: each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable` on the same element. The call bodies stay the same apart from the holder name. I could keep the `unnamed` types and turn them into aliases, or configure lint to recognise them. That would leave a parallel set of annotations in place for no benefit. Replacing the references outright removes the dependency.

The behavioural risk is in the default component. The wrappers now pass whatever `DataBindingUtil.getDefaultComponent()` returns instead of what the holder returned. If the holder was ever given a default that `DataBindingUtil.setDefaultComponent` never received, binding adapters could resolve differently. That still needs a look across the project, and any setup code that sets the holder's default has to move to `DataBindingUtil`. Nullness semantics stay the same. The component arguments remain nullable, and `root` in the three- and four-argument `inflate` stays nullable. The `inflate(inflater, component)` path still inflates with a null root and `attachToRoot` false. The comment in `bind` that names `DataBindingComponentHolder` would go stale after this, so it should be reworded to refer to the default component without naming the holder.

The same substitution has to happen in every sibling binding class. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` follow the identical pattern. So do probably the rest of the generated-style bindings. After that I should search for any remaining reference to the `unnamed` package. Once nothing imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, those types can probably be deleted, but only after that search comes back empty. The build also needs the `androidx.annotation` artifact on the classpath. It likely already comes in with AppCompat and RecyclerView, but that is worth confirming in the module's dependencies.

A test should pin down that `inflate(inflater)` and `inflate(inflater, null, false)` still produce a binding whose four view fields are non-null, with a root that has no parent. Another case should attach to a supplied parent when `attachToRoot` is true. Calling `bind` on a view inflated from this layout should return a binding whose fields point at that view's children. A test that sets a component through `DataBindingUtil.setDefaultComponent` and checks that `bind(view)` uses it would guard the one path whose source changes.